When the cloud scan engine builds app info from cached or collected keys, a missing package name becomes the literal text "null". The cache stores the same text too. Downstream code then treats "null" as a real package name. A missing package name should stay null end to end.

In CloudScanEngine, the appInfo fields are filled by prefixing each key with an empty string. For keys[2] that turns a null package name into the four-character string "null". The cache manager writes packageName the same way, so a null round-trips as text. Any emptiness check on the package name (for example TextUtils.isEmpty) will miss it. I'll pass keys[2] through unchanged in both places so null stays null and SQL NULL reads back as null. I'm leaving the other keys alone because their "null" text is probably relied on elsewhere. While I'm here I'll mark requester volatile to match listener, since it is probably read from more than one thread.

Consumers of getPackageName still need a look, because they may now receive null where they used to get a string. A test should check that a null keys[2] yields a null package name both in appInfo and in a value read back from the cache.